Remote calls through DynamicClient.createExecutor are made with bare numeric method codes such as 20481 and 20482 in the message screen. The same codes are scattered across many fragments, which makes calls hard to read and easy to get wrong. Each call should name the remote method it invokes.

Today msgFragment passes 20481 to createExecutor in loadData, with arguments 0, 999 and the token, to fetch messages. It passes 20482 with the message id and token to delete a message when the first menu item is picked. Nothing at the call site says which remote method either number means. Other fragments repeat the same habit: 16385 and 16389 appear in several places for updating user info, and 0 fetches the thread detail.

I want named constants on DynamicClient, such as METHOD_GET_MSG and METHOD_DEL_MSG, that hold exactly the current values. Then callers read clearly and nothing changes on the wire. I prefer constants on DynamicClient over per-fragment constants because the codes are shared across screens, and one definition keeps them consistent. Every fragment using literals switches at the same time. Argument arrays and callbacks stay untouched. A test should check that each constant equals the number it replaces, so request routing is unchanged.